In MobsType, every canRun() probe keeps its class literal in a local called "frame", whatever class it actually tests: WaterMob, Monster, Animals, NPC, Flying, Golem, Slime or Ambient. The name is misleading, because someone reading it could think the check has to do with item frames. The ItemType probes have the same problem. Each local should be named after the class it tests, so the checks read clearly. Behaviour should stay exactly the same.

Each canRun() in MobsType assigns a Bukkit class literal to an unused local Object, returns true, and catches NoClassDefFoundError to return false. The comment above the first one explains why: the literal throws that error when the interface is missing on the running server. The variable exists only so the literal is evaluated in a statement, and its value is never read. All eight probes call it "frame", which probably came from copying one block into the next. That name is wrong for WaterMob, Monster, Animals, NPC, Flying, Golem, Slime and Ambient alike.

The fix is a pure rename. I'll give each local a camel-case form of its class, so waterMob, monster, animals, npc, flying, golem, slime and ambient. I'm not changing the structure. The try, the catch of NoClassDefFoundError and both return values stay as they are, so each canRun() gives the same result on every server as it does now. Moving all the probes into one shared helper would cut the repetition, but that is a bigger change than the naming complaint needs and would risk changing when classes load. The ItemType probes get the same treatment so both enums stay consistent: boat, experienceOrb, fallingBlock, painting, minecart, arrow, snowball, fireball and shulkerBullet.

No new name should clash with anything in scope. Each local lives inside its own try block, so that seems unlikely. Behaviour does not change, so no new test is needed. Any existing test should still show canRun() returning true when the class is present and false when it is absent.